The home screen crashes or misbehaves in several ways when server data is empty or missing. If the new-user promotion list comes back empty, if the featured products list is null, or if the notice or banner lists are missing or shorter than expected, tapping or loading can throw. Toggling the balance eye icon before account data has loaded also crashes. On top of that, the add-rate label for products with investType 2 shows the maximum APR twice, side by side. The home screen should tolerate empty responses, ignore out-of-range taps, and show the rate once.

Right now the new-user activity callback checks only that `obj.code == 1` and that `obj.obj` is non-null before calling `obj.obj.get(0)`. An empty list passes that check and throws. The featured products callback goes the other way: it calls `obj.obj.size()` with no null check at all. In both places I want the guard to match how each list is used: non-null and non-empty before reading element 0.

The CMS handling is subtler. `showCms` assigns `cmsVo = obj.obj` only inside the branch where `bannerList` is non-empty. When a response has notices but no banners, `cmsVo` is never set, so notice taps do nothing or use stale data. I'll assign `cmsVo` as soon as the code is 1, before the banner check. The existing assignment inside the branch then becomes redundant but harmless. Assigning it early also means `cmsVo` can now hold an object whose `bannerList` is null or empty. `onBannerItemClick` currently dereferences `cmsVo.bannerList.get(position)` with no checks, so it needs an early return. The return should cover three cases: `cmsVo` is null, `bannerList` is null, or `position` is at or past the list size. `onNoticeClick` already checks for null but not for the index, so I'll add `i < articleTitleList.size()`. Negative indices probably never come from the banner or marquee widgets, so I won't guard those.

The doubled text is a plain duplication. For investType 2, both `tvFirstAddRateLeft` and `tvSecondAddRateLeft` concatenate the same `formatDoubleWithPattern(maxApr * 100, "##0.0")` call twice. Keeping one call fixes both the first and second product cards. Whether a percent sign or suffix belongs there is handled elsewhere in the layout or code, and still needs a look. I'm only removing the repetition.

For the eye toggle, `refreshAmounts` is called unconditionally after flipping `eyeOpen` and saving it via `SpUtils`. It probably reads from `personData`, which is null until the user data request returns. I'll still flip the icon and persist the preference, but skip the refresh when `personData` is null. The next successful data load should render amounts using the stored state, though I should confirm that path reads `eyeOpen`. This seems better than putting a null check inside `refreshAmounts`, because the other callers presumably run only after data exists, and I'd rather not hide their failures.

An alternative would be to wrap each access in try/catch, the way the Glide load already is. That would swallow real bugs, though, and leave the UI half-updated, so explicit bounds checks are cleaner. None of this changes the request URLs or the entity classes.

Tests should cover these cases:
- The new-user callback with an empty `obj` list, which should leave `newPersonHref` unchanged and not crash.
- The featured callback with `obj` null.
- `showCms` with no banners but with notices, after which a notice tap should launch the web view.
- Banner and notice clicks with out-of-range positions, which should be no-ops.
- Toggling the eye before data loads, which should change the icon and stored preference without throwing.
- An investType 2 product with maxApr 0.085, whose label should read exactly "8.5" and not "8.58.5".